Outgoing and incoming calls never recognise that the local session description already has a usable ICE route. The check for candidates in each active media section seems to always come back negative, so the wait for a local description ignores candidates that are already gathered. It then probably runs until its timeout, even once gathering is complete. Calls should move on as soon as every active section has a route, or shortly after host candidates settle. Relay-only requirements and closed sections must still be respected.

`hasIceRoutesMatching` is meant to cut the SDP into the session part and the media sections, read each section's port and `a=mid:`, and decide whether it carries a component-1 candidate of an accepted type. Several separators and literals in it are empty. `split("")` cuts the text into single characters instead of at each "\nm=". The field splits use `split(*charArrayOf())`, which has no delimiter at all. The candidate check compares `fields[6]` against "" instead of "typ". In `awaitIceDescription`, the settle shortcut tests `acceptType` against "" rather than "host". The result is that no section ever parses with a real port and no candidate line ever matches. `hasIceRoutes` then probably never reports a route, `description` stays null, and neither the `complete` return nor the 750 ms host-settle path can fire.

The fix is to put the real tokens back. I split the normalised text on "\nm=" so the first piece is the session and each later piece begins with the media line. Lines and the BUNDLE group split on a single space. The candidate check requires "typ" at index 6 and hands index 7 to `acceptType`, and the settle condition asks for "host". The surrounding logic stays as it is. A section is active when its port parses and is non-zero or the section is `a=bundle-only`. An inactive section needs no route. An active section without its own candidate may lean on a bundled sibling through its mid. The CRLF normalisation before splitting also stays.

A unit test should pin the cases that matter. An audio section with port 9 and a host candidate passes when relay is not required and fails when it is. The same line with "typ relay" passes the relay-only demand. A port-0 section is rejected even with a candidate, and an active section with no candidate is rejected.